The generated Avo tracking plan has renamed its event properties. Element events now use a unique name and an element type instead of an element ID and a parent element ID. Banner clicks now take a description and a click destination. Our analytics call sites still use the old names and need to match the current plan so the app builds and reports correctly.

PersonalDisruptionsAnalytics builds two events for the homepage personal disruptions block. One is an ElementViewElementViewAppEvent whose elementId and parentElementId are both "homepage_personal_disruptions". The other is an ElementClickEvent with elementId "homepage_personal_disruptions_see_other_options" and the same parent. The Avo event constructors now take uniqueName and elementType, so these named arguments no longer line up. I map elementId to uniqueName and parentElementId to elementType and keep the string values unchanged. The view event therefore carries the same string in both fields, which is a little odd for an "element type". I could invent a new type value, but that would change what the dashboards receive, so keeping the values is the safer choice.

The marketing banner mapper needs the same treatment. bannerCategory becomes description and callToActionUrl becomes clickDestination. Other Avo call sites probably need a search as well. A test should assert the exact property values on both events.